The mediator's waterfall request path cannot get what it needs from the ad-network config repository. It needs a waterfall service on the same stored API base URL, the extra parameters each request carries, and readers for the carrier and the connection type. Separately, the repository's public `api` property exposes the internal `AdNetworkApi` type, which it should not.

Today the repository builds one service, `api`, with `retrofitProvider.createService`, using the base URL stored under "apiBaseUrl" with a fallback default. It also holds `lazyAdConfigs`. `api` is a public property, but `AdNetworkApi` is an internal interface, so a public property of that type exposes an internal type. I am making `api` internal rather than widening the interface, because nothing outside the module should call the config endpoint directly.

For the waterfall path I am adding a `waterfallApi` built the same way. It reads the same "apiBaseUrl" key, uses the `createService` helper, and passes `moshiProvider`, so both services share one host setting. I am not giving it its own key. `extraParams` is simply the existing `lazyAdConfigs` instance, so the store-app list is computed once and shared rather than duplicated. `networkChecker` and `networkStateProvider` expose `primaryClient` and `secondaryClient`, both typed as `NetworkChecker`. All four are `@JvmField` so Java callers can read them as plain fields.

A test should pin down three things. `waterfallApi` must follow a stored "apiBaseUrl". `extraParams` must be the same object as `lazyAdConfigs`. The two checkers must map to the right clients.